Topic creation and deletion in the KafkaTopic helper return before the broker has finished, and failures such as creating a topic that already exists are silently lost. Callers need these calls to complete before returning and to surface any broker error, so that later steps can rely on the outcome.

Right now the create method builds a NewTopic for each name, with the given partitions and replication factor, and calls adminClient.createTopics. deleteTopics likewise calls adminClient.deleteTopics. Both throw away the returned result object. Because nothing waits on it, the methods return while the request is still pending, and any failure stays inside an unobserved future. deleteTopics already declares InterruptedException and ExecutionException but never throws them, so the signature promises more than the body delivers. The create method's signature is outside these lines, and I still need to check that it declares both exceptions as well.

The fix is to call all().get() on each result. That blocks until every topic in the batch is done and rethrows the first failure as an ExecutionException. I'm not adding a timeout or per-topic futures, since all() fits the batch behaviour these methods already have. A test should show that creating an existing topic now raises an ExecutionException, and that a deleted topic is gone once deleteTopics returns. The comments about not waiting need updating too.